Two things are wrong on the self-service evidence screen. A file smaller than one megabyte shows its fallback size as 0.00 MB, and any size is cut down to whole megabytes. A failed location fix is taken as the location and stops locating for good, so the real position never appears. The size should show to two decimals, and locating should keep going until a fix succeeds.

Right now the fallback fileSizeMb takes the HINT long and divides it by 1024 twice in integer arithmetic before wrapping it in a BigDecimal. So setScale(2) only pads a whole number: anything under a megabyte becomes 0.00. I'll build the BigDecimal from the raw byte count and divide by 1024*1024 with scale 2 and ROUND_HALF_UP, so the rounding happens on the true value. The save response still overrides this when it carries a numeric size.

In onLocationChanged, a non-null location counts as a fix even when its error code says it failed. So stopLocation runs on a failure and the client never gets a fix again. I'll require getErrorCode() == 0 as well. A failed fix then leaves the client running, and the first successful one fills txt_location and stops it. The test should start the activity with a small PNG, let time pass on the main looper with a mocked location, and check that the location text ends up with the place name.